Some parameter names in the Wi-Fi discovery activity no longer say what they hold, which makes the code harder to read and maintain. Both `onConnectionToWifiNetwork` callbacks name their first argument `wifiTest`, though it is the network's SSID that gets logged and shown in the Toast. The `setIsWifiAccessPointMode` setter takes a flag called `isWifiSquareMode`, a term the activity no longer uses anywhere else. The parameters should be named for what they carry. Behaviour, log text and user-facing messages must stay exactly the same.

The activity has two anonymous listeners that implement `onConnectionToWifiNetwork`. The one started from `startWifiDeviceDiscovery` logs the first argument and also shows it in a Toast, which it posts through `runOnUiThread`. The access-point-mode listener only logs it, along with the callback message. In both, the first argument is labelled "WIFI network" in the output, so it is the network name, the SSID. Yet it is called `wifiTest`, which reads like a test name. Separately, `setIsWifiAccessPointMode` assigns a parameter named `isWifiSquareMode` to the field `isWifiAccessPointMode`, then sets the toolbar title from that field, using `R.string.wifi_access_point` when it is true. "Square mode" is a stale term that doesn't match the field, the method or the title string.

The fix is a plain rename. I'll call the callback parameter `SSID` in both overrides and update every use in the log calls and the Toast string. It has to change inside the inner `Runnable` as well, since that captures it. The setter parameter becomes `isWifiAccessPointMode`. That now shadows the field, but the body already writes `this.isWifiAccessPointMode`, so the assignment is still correct. The later `if` reads `this.isWifiAccessPointMode` explicitly, so it still reads the field. Parameter names in Java are not part of the override contract, so the listener interface does not have to change. If the interface declares a different name, it is worth a look for consistency, but it is not required.

Nothing observable changes. Log strings, Toast text and toolbar titles stay identical. There is no new logic to test, so compiling and, at most, checking that the setter still switches the title between modes is enough.